Time values are formatted in two different ways across the app. The trim screen's start and stop labels and the video list durations go through one formatter, while newer screens use another. They should all use the same formatting so the times shown match everywhere.

Right now TrimVideo.updateTimeLabels turns playerState.getStart() and getStop() into text with TimeUtils.toFormattedTime. The class already imports TimerUtils for other work. The two list adapters, TodoCursorAdapter and TodoCursorAdapterPopup, also call TimeUtils for the parsed duration. The new AudioEditor formats its length and position with TimerUtils.milliSecondsToTimer. So the app has two helpers doing the same job, and the output could differ. I am settling on milliSecondsToTimer because the new code already depends on it. Moving the other callers over is less churn than moving the new screens the other way.

In TrimVideo I replace both calls and drop the TimeUtils import, which leaves it unused. The adapters get the same swap. I still need to check that milliSecondsToTimer takes the same millisecond int input. I also need to look for any other TimeUtils callers before TimeUtils can go. A test should pin down the label text for known millisecond values, including zero and values past an hour.